The string getter on PreferenceStore is called getString2. The "2" means nothing, and it makes call sites look as though a second, different getter exists. It should be called plainly, so that callers, including the login flow test's token assertions, read naturally.

PreferenceStore reads a string from the "followstarvpn" SharedPreferences and returns null when the key is absent. It exposes this as getString2. There appears to be no other getString it needs to stay distinct from, so I am renaming the method to getString and leaving its body and its nullable return alone. Because this is a rename and not a change in behaviour, I am not adding a deprecated getString2 alias. Keeping both names would just preserve the confusion.

Every caller has to move with the rename. That includes CusServiceViewModel's init, UserSession (getMemberLevel, userToken, userInfo), LaunchDataSyncManager's cache checks, and GuideActivity. In this test, both token assertions need updating: the one after login, and the one after the password change that expects an empty string. Nothing in these assertions changes in meaning. The test should still pin down that the stored USER_TOKEN matches authToken after login and is "" after logout. I still need to search the project for any remaining getString2 references.